The circular supplies progress view is hard to read. Inside its draw code, the value that holds currentCount divided by maxCount is named as though it were an angle in degrees, when it is really the fraction of the full circle to fill. The dp-to-px helper also has a redundant cast. I want this cleaned up so the code says what it means, with no change in how anything renders.

In onDraw, the local called angle holds currentCount / maxCount. That is a fraction of the circle, not degrees. It drives three things: the guard that fills section_position, the gradient stops themselves (0, half the fraction, the fraction), and the sweep passed to drawArc as 360 times the value. The name makes the multiply by 360 look like a mistake, and the nearby comments already talk about a fraction. So I'm renaming it to fraction everywhere it's used, which lines it up with those comments. I'm not changing the math or the guard. The NaN or infinite result when maxCount is still 0 behaves exactly as before: a NaN fails the greater-than-zero check and leaves the stops at zero. A positive infinity still passes that check, same as before. The SweepGradient center, the rotation matrix, the 20 px inset and the -95 start angle are all untouched.

In dipToPx, the explicit (float) cast on dip does nothing, because multiplying an int by the float density already promotes it to float. Dropping the cast gives the same result, including the rounding offset for negative values. Since nothing here changes behavior, an existing render or screenshot check is enough. A small unit test could pin dipToPx rounding for positive and negative inputs, and confirm that maxCount of 0 still draws nothing.